The Controller methods the tutorial steps call have names that don't match what they do. In the pitch hint step, the calls and comments talk about resetting the camera, unpausing and showing the plane. What the step actually does is level the plane and turn pitch on with roll off. The names and comments should describe the real effect, so that the differences between tutorial steps can be read correctly.

Right now TiltHintCallback shows the pitch message and then calls setCamera(Matrix4.IDENTITY), setPaused(false) and setVisible(true). Its comment says this unpauses play from the default view. In PlaneRenderer, setCamera only stores the matrix in pendingCamera, which is used as the plane's attitude. The paused and visible setters are, as far as I can tell, the roll and pitch switches. The "false" passed to setPaused therefore turns roll off, so this step is pitch only. The misleading names come from the Controller interface. I am renaming them there rather than adding aliases, because aliases would keep the wrong names alive.

In this class, the arguments stay exactly as they are and only the names and comments change: setOrientation, setRollEnabled(false), setPitchEnabled(true). Behaviour should be identical. The other hint callbacks, TiltEnableCallback and PlaneRenderer need the same renaming, and their comments need correcting too. A test should check that after onComplete the orientation is identity, roll is off and pitch is on. It should also check that TiltEnableCallback, by contrast, leaves roll on.